The album-art servlet still writes its logs through the old AppLogger helper, while the rest of the DLNA/media-serving code is moving to Timber. Its request path, parsed id and lookup failures should be logged through Timber like the Jetty server and content directory. This keeps logging consistent and controllable from one place.

Right now AlbumArtResourceServlet's getResource logs the incoming path and the id extracted by MediaUtils.getFileNameWithoutExtension at info level through AppLogger. It then builds an albums content URI with Long.valueOf(id). If anything throws, such as a non-numeric id, it logs e.toString() at error level and returns a null resource. The neighbouring JettyResourceServer is switching its info and error calls to Timber.i and Timber.e, so this file should follow the same mapping: info becomes Timber.i and error becomes Timber.e. The format strings and arguments stay as they are, so the messages read the same.

I am not touching control flow. The catch-all still swallows the exception and returns null. It still logs only e.toString() rather than passing the throwable, which keeps this a pure logging-API swap. The AppLogger import gives way to timber.log.Timber. I should check whether any other file still imports app.log.AppLogger before the dependency can go. A planted Timber tree in a test should see the path and id messages at info level, and an error entry for a non-numeric id.